The health map job test walks a woman's body map only through the chest. It clicks the chest button, expects four symptoms, opens 胸闷 and checks 冠心病 among four likely illnesses. It reads the first related question's text but never checks what that text is or how many questions appear. So the test does not show that another body part leads to its own symptoms, illnesses and questions. The test should follow a different body part all the way through and check the exact related question, so the map is shown to be driven by the chosen part.

The test now shows the female body, clicks R.id.btn_chest and checks that the part label reads 胸部 and the symptom list has 4 entries. It then opens the second symptom and expects the title 女\t胸闷, 冠心病 as the first of 4 possible illnesses, and 4 recommended doctors. After clicking a doctor, it reads the text of the first question in container_question without asserting it, and opens it in PublicQuestionChatActivity_. A path like that would probably still pass if the screens ignored the chosen part and showed chest data every time, and the question check proves only that some question exists.

I'll switch the click to R.id.btn_left_arm. The label should read 上肢, the symptom list should have 3 entries, and opening the first one should give the title 女\t手臂麻木. The likely illnesses should then start with 颈椎病 and number 3, while the 4 doctors stay as they are. For the questions I'll assert exactly one child and the text 糖尿病手指发麻要紧吗？, then keep opening it as before. These counts and strings depend on what the stub data serves for the arm part. I still need to check that data, and probably extend it, so the arm has its symptoms, illnesses and one matching public question. I also need to confirm the left arm button exists on the female body view at child index 1.

I prefer changing the path over adding a second walk beside the chest one. A different part with its own counts checks that the map follows the choice, and the test stays short. Pinning the question count to one and its exact text means a question list that drifts or ignores the symptom will fail instead of passing by accident. The rest of the flow, including the doctor tap that starts HospitalDoctorDetailActivity_ and the question opening its chat, stays unchanged.